The leak sub-device screen's data binding no longer matches its view model. The binding stores and reads the view model under a field name, and calls observable getters (device name, connected, switch, enabled, alarm, description, subtitle, status, visible, filter), that do not match what the base binding and the leak sub-device view model expose now. The screen should bind again to the view model's current properties: group name, online, running, valve state, leak detected, model name, status text, device name, standby and parent online. Every view should keep updating when its property changes, with the same dirty-flag behaviour as today.

Today `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading each observable. The reads go through `getDeviceNameField`, `getConnectedFlag`, `getSwitchFlag`, `getEnabledFlag`, `getAlarmFlag`, `getDescriptionText`, `getSubtitleText`, `getStatusText`, `getVisibleFlag` and `getFilterFlag`. Each read sits inside a dirty-mask test such as 0xc01, 0xd02 or 0xe0a, followed by `updateRegistration` on a fixed slot from 0 to 9. The connected flag is read in three places: the main 0xd02 block, a fallback for 0x220002000, and the 0x800000 block for the valve icon. The enabled flag is read in two places, the 0xc0a block and the 0x28000 fallback.

The cause is a naming mismatch. These accessors and the field name probably no longer exist on the leak sub-device view model and the base binding. The base binding holds the view model as `mViewModel`. The view model exposes `getGroupName`, `getOnline`, `getRunning`, `getValveFlag`, `getLeakDetected`, `getModelName`, `getStatusText`, `getDeviceName`, `getStandby` and `getParentOnline`. Sibling bindings need the same kind of fix. The wind, BWS, BCF, heating and scheduling bindings all get their view model calls renamed to match their view models, so this binding is one piece of a wider pass.

I will rename only the member access and the getter calls. I will leave the local variable names, slot ids and masks alone. Renaming locals like `viewModelConnectedFlag` to match the new properties would be tidier. But the comments and mask explanations in this file describe the logic by those roles ("connected 0x2", "enabled 0x8"), and the conditional fallbacks refer to them in several places. Keeping them stable keeps the flag logic obviously unchanged. Each new getter has to land in the same slot as the old one, so that registration ids still match the dirty bits the masks test: online in slot 1, valve flag in 3, parent online in 8, standby in 9. The `// read` comments should name the new properties so they stay truthful.

The order needs care in two places. `getStatusText` already existed and fed slot 7. Now the subtitle slot 6 reads `getStatusText`, and slot 7 reads `getDeviceName`. Slot 0, the old device name field, reads `getGroupName`. I should check these against the layout expressions so that device name and status text do not end up swapped on screen. Every repeated read also has to be updated. If the connected fallbacks or the 0x28000 enabled read kept an old getter, they would fail on their own. Worse, slot 1 or slot 3 could be re-registered to a different observable than the main block uses.

Edge cases stay as they are. A null view model still makes each ternary fall back to null or false, and `setViewModel` still ORs in 0x400, so every field is re-read. The filter flag is still read only under 0x80000000, after connected is found true. I also want to check whether other code refers to the old `viewModel` field name or the old getters, such as the base binding class or layout XML. Those probably need the same renames.

A test should bind a `LeakSubViewModel`, toggle each observable in turn, and check that the matching view updates. That covers the group name text, status visibility driven by online and parent online, switch text, valve and standby icons, and the alarm. The test should also check that the connected-dependent views update when only `getOnline` changes after another flag has changed. Setting a null view model should clear the texts without crashing.